The logging guard on SupportLogger is inconsistent across the codebase. Some call sites read `isActive` as a property, others call `isEnabled()`. The group-recovery code in ChannelRepository is one of the places that uses the property form. All call sites should check SupportLogger's activity in one uniform way, so that diagnostic logging is gated the same everywhere and the project compiles cleanly against the logger's current API.

In `recoverGroup`, each debug or warning log about a group's EPG recovery is guarded by `SupportLogger.isActive`, read as a property. There are four such guards. One is on the success path that compares `withEpgNew` to `withEpgBefore` and pushes to the UI. One is on the "no downgrade" branch. The other two are in the cancellation and generic-throwable catch blocks. Other files use `isEnabled()` for the same check, so the codebase has two spellings. I'm settling on a single function, `isActive()`, and this file needs its property reads turned into calls.

The change is purely syntactic at each guard. The log tags, messages, the `lastRecoveredAt` timestamp update and the `finally` block all stay as they are. I'm not removing the guards. The messages interpolate strings, including `e.message`, so the guard avoids building them when logging is off. Other files change the same way, converting both `isActive` and `isEnabled()`. I still need to check that SupportLogger itself exposes `isActive()` as a function and that no property or `isEnabled()` reads remain anywhere. Successful compilation is the main check. A small test could pin down that no log is emitted when the logger is inactive.